The date-formatting helper class DateUtils2 has an unclear name. It does not say what the class is for: turning raw date strings and timestamps into text for screens. The class should get a name that says this, and every caller across the app should use the new name, so readers can find and understand it.

Adapters, views, activities, a fragment and date-wheel listeners import com.pelvara.oa.util.DateUtils2. They call its static formatters format, formatDate, formatTime, formatDateTime and formatTimestamp on strings or epoch milliseconds before setting text on a TextView. In ReportListAdapter that is the createdAt column fed through format into holder.date. The "2" suffix says nothing about purpose. Since every call site renders a label, I am renaming the class to ScreenTextUtils in the same util package. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the old name alive.

This is a pure rename. Method names, arguments and call order stay as they are, so displayed text should not change. The risk is a missed caller, and the compiler will catch that. There are probably more callers than I have touched so far, so I still need to search the whole project, including any reflection or string references to the old name. A test should pin down that each formatter gives the same output as before for the same input.